Several places open SharedPreferences with a bare numeric mode argument of 0, and one window check uses a raw feature number. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is readable and consistent everywhere the preferences are opened.

In SwitchTask, the pairing flow opens the "lan_pairing" preferences twice with mode 0. The first time it commits the controller JSON under "controller_" plus the controller id. The second time it applies the set of paired controller names. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes it obvious that the file is meant to be private to the app. Other stores open their preferences the same way, including the pairing display task, the schedule, playlist and media stores, and the playlist backup. ScheduleStore even needs a comment to explain that 0 is MODE_PRIVATE, so I'll switch all of them to the named constant together. The same goes for the raw feature 8 in KeyEventActivity, which should become Window.FEATURE_ACTION_BAR.

I'm not changing commit() versus apply() or any key names. Context probably needs an import in files that don't already have one, and that still needs a check. Since behaviour is the same, a test only needs to show that existing stored values still read back after pairing.